Two test classes, ResultTest and AdmobTest, each build the same anonymous InterstitialAd subclass that counts calls to show() in a one-element array and assign it to app.interstitial. This duplicated setup should live in one place the tests share, so both stay consistent and simpler to read.

Today ResultTest.scoreMarksAndInterstitial and AdmobTest each hold an identical block. It creates a final int[1], then sets app.interstitial to an InterstitialAd whose show() increments that counter. Each test then reads shown[0] in its assertions. The Flow class already gathers shared test navigation helpers such as review and resId, so a static helper there that takes the Admob app, installs the counting ad and returns the array fits the existing pattern. The alternative is a base test class or a JUnit rule, which is heavier than two call sites need.

The helper must return the same array the ad closes over, so callers still see increments. The ad it installs is not loaded. AdmobTest depends on that, because it asserts nothing is shown before it calls loadAd(null). The InterstitialAd import moves from both test classes into Flow. The existing assertions on shown[0] still pin down the behaviour.